In ZrtLoanTyzq's readStyleAttrs, the TypedArray local is named obtainStyledAttributes. That is the same name as the method that produces it, which makes the code harder to read. It needs a clear, conventional name, with no change in behaviour, to match the naming cleanup going on across the loan components.

Right now readStyleAttrs calls context.obtainStyledAttributes with R.styleable.ZrtLoanTyzq and stores the result in a local that is also called obtainStyledAttributes. It reads index 0 into type only when hasValue(0) is true, using 1 as the getInteger default, and then recycles the array. Giving the variable the same name as the method is confusing, because the line reads as if the method were being called on itself. I'll rename it to typedArray, the usual Android name. The sibling readStyleAttrs in ZrtLoanWt gets the same rename so the two stay consistent.

This is only a rename. The hasValue check, the default of 1, the existing comments and the recycle() call after reading all stay as they are. When the attribute is absent, type still stays 0, as the comment says. Since nothing else reads this local, nothing outside the method is affected. No new test is needed. An existing inflation check would only need to confirm that type is still read correctly when the attribute is present and stays 0 when it is not.